AutoPayFragment is hard to read and no longer fits the rest of the billing code. It calls RecyclerView, LiveData and dialog methods through short names whose meaning is unclear. It still uses the old login-state helper and an old name for the view model's API client, while the code around it now uses the session manager and the current billing types. The fragment should use the standard, readable platform calls and the current session and view-model names, so that it builds with the rest of the billing cleanup and can be maintained. It should look and behave exactly as it does today.

Today the fragment sets up a direct-debit RecyclerView with a spacing decoration through `rcv4.g(...)`. It subscribes to `eBills`, `billingInfo` and `events` through `.e(this, ...)`. It shows the edit dialog through `dialog.d0(fm, ...)` after building it with `new EbillEditDialogFragment(null)`. The toolbar title depends on `LoginState.hasLoginData()`, and the delivery-option request gets its `BillingApiClient` from `vm.repositoryLazy`. The short method names are unclear. What they evidently do is add an item decoration, observe a LiveData with a lifecycle owner, and show a DialogFragment, so I'll use `addItemDecoration`, `observe` and `show` directly. The sibling fragments and `UsageSnapshotFragment` are getting the same treatment, so this keeps the screens consistent.

The other breakages come from the wider cleanup. `LoginState` is being dropped from the billing screens: `AutoPayFragment2` now asks `SessionManager` whether the user is logged in. This file already imports `SessionManager`, so I'll switch the toolbar check to `SessionManager.hasLoginData()` and remove the `LoginState` import. I still need to confirm that `SessionManager` exposes `hasLoginData` with the same meaning. On `EBillViewModel`, the lazy holder for the billing client is now reached as `apiClient`, so the cast and `getValue()` stay the same and only the field name changes. The dialog gets a plain no-argument constructor. A DialogFragment needs one anyway so the system can recreate it, and the null argument carried nothing.

The `eBills` observer currently uses `FragmentObserver` with index 6. I'll point it at `app.billing.ui.ObserverDispatcher` with the same index, since `BillingSummaryActivity` is also moving to that dispatcher. I'll write it fully qualified because `billingInfo` already uses an unqualified `ObserverDispatcher` with index 9. I need to check which class that unqualified name resolves to, because it may be a different one. If it is the same class, the qualification is harmless. The indices 6, 9 and 10 must stay as they are, because they probably pick which handler branch runs.

Behaviour has to stay the same in the details. The spacing decoration keeps the same dimension and the same trailing `0, 2` arguments. The dialog keeps its `extra_data` and `EXTRA_CUSTOMER_NUMBER` arguments, assigns the listener before `show`, and keeps the tag "ItemSelectionDialogFragment". The toolbar keeps the upper-cased "E-Billing" title in the logged-in branch, and the not-null and uninitialized-view-model guards stay in place.

A test should check that, with login data present, the toolbar title is "E-BILLING". It should check that the direct-debit list gets exactly one spacing decoration, and that triggering an edit shows a dialog with the expected tag and both arguments. It should also check that the three LiveData observers are tied to the fragment's lifecycle and stop receiving updates once it is destroyed. Finally, a request to update the delivery option should reach the `BillingApiClient` obtained through `apiClient`.